The bookmarks query in the podcast bookmark DAO returns only bare core rows: an mcId and the time it was added, with no ordering. Any screen that lists bookmarks then has to fetch title, image, duration, series and similar details separately for each one, and the list comes back in an arbitrary order. We want fetching all bookmarks to return, in one query, each bookmark together with its cached episode details, with the newest bookmark first. A bookmark whose details are not cached yet does not need to be listed.

Right now `getAll` runs a plain select over PodcastBookmarkCore with no ORDER BY. For each row it reads `mcId` and `timestampAdded` and builds a `PodcastBookmarkCoreEntity`. The callable runs through `CoroutinesRoom.execute` with a cancellation signal, and the cursor count is used only to size the list. So callers get ids and timestamps in whatever order SQLite returns them. To show anything useful they have to look up the cached metadata per bookmark and sort the results themselves.

The metadata already sits in the PodcastBookmarkCached table, keyed by the same mcId. The cleanest fix is to let SQL do the work. I'll join the two tables on mcId and order by `timestampAdded DESC`. I'll use `USING (mcId)` rather than an ON clause, because USING merges the key into a single `mcId` column. That way `getColumnIndexOrThrow(_cursor, "mcId")` resolves cleanly and doesn't hit two same-named columns. The join is INNER, which drops bookmarks with no cached row. That matches the wanted behaviour: listing a bookmark with no title or image is not useful. A LEFT JOIN would make every meta column nullable, including the primitive duration, episode, season and publicationTimestamp fields, and the mapping would need to decide when the meta object is absent. I'd rather not take that on now.

I also considered doing a relation-style fetch, with a second query per bookmark or an IN-list lookup. A single join is simpler, and this DAO already does hand-written cursor mapping, so it fits. The return type becomes a list of `PodcastBookmarkCoreWithMetaEntity`. Each row builds a `PodcastBookmarkMetaEntity` from the meta columns: title, description, imageUrl, contentAccessCategory, duration, episode, season, publicationTimestamp, seriesName, episodeType and type. It reuses the shared mcId and pairs the meta with the usual `PodcastBookmarkCoreEntity`. The string columns are null-checked. Duration and publicationTimestamp are read as longs and episode and season as ints, so a NULL there would come back as 0. I should check that the cached table's schema makes those columns non-null, or at least that 0 is an acceptable reading.

Edge cases: an empty bookmark table, or one where no bookmark has a cached row, gives an empty list. Bookmarks with equal timestamps come back in no particular order relative to each other, which I think is acceptable. Every column name used must exist in the joined result exactly once. If PodcastBookmarkCached ever gains a column named `timestampAdded`, or shares another name with the core table, the lookups would become ambiguous. The constructor argument order for `PodcastBookmarkMetaEntity` must match its declaration, so I need to verify that against the entity.

Other places need to follow. The `PodcastBookmarkCoreDao` interface's `getAll` signature has to change to the new element type, and the query text should live there. Every caller of `getAll`, probably a repository or use case that maps bookmarks for the UI, must be updated. Any per-item metadata lookup or sorting those callers do can then probably be dropped. The wrapper and meta entity classes need to exist with matching constructors.

Tests should check several things. Rows come back newest first by `timestampAdded`. A bookmark without a cached row is excluded. Each result's meta fields, including the numeric ones, match what was inserted into the cached table, and the core part carries the right mcId and timestamp. An empty table yields an empty list.